The composable content and restart blocks in the inbox selection bar, and in many other UI classes, are typed with a project-specific content-lambda interface. Kotlin Compose code expects the standard two-argument Kotlin function type. We want every such lambda, the selection bar's title, action and restart blocks included, to be a plain two-argument Kotlin function. They can then pass straight to Compose APIs with no separate interface to keep in sync.

Right now `SelectionBar.a` casts three lambdas to `ContentLambda`: the selected-count title, the clear-selection icon button, and the restart block assigned to `scope.d`. Each takes a composer and a changed flag and returns `Unit.INSTANCE`. These lambdas go into `cg.e` and the recompose scope, and those probably expect a Kotlin `Function2`. The extra interface only adds a layer that must match that shape. Many other classes implement `ContentLambda` directly, and `ItemListProvider.buildList` takes one. So I'm switching the whole codebase together to `Function2<Object, Object, Object>` and keeping each one's behaviour the same.

In this file I import `kotlin.jvm.functions.Function2` and cast the lambdas to raw `Function2`. I'm leaving the bodies alone: they still cast `c` to `ComposeTracker` or `uo0` and call `a` again with `changed | 1`. A cast stays necessary because `cg.e` and `scope.d` probably take a loosely typed parameter. I still need to check whether `ContentLambda` keeps any users, and remove it if none remain. A test should confirm that the bar shows the count string, that the clear button calls `onClear`, and that recomposition through `scope.d` renders the same result.